In the disjunctive-rule dialog, if I remove the head of a normal rule and add a different single head predicate, then confirm, the rule is not updated to the new head. It should become a normal rule with the new head, keeping its body and not being deleted.

When the user confirms with predicatesAdded non-empty and only one head left, the code either reuses predicatesAdded.get(0) directly or, only when rule is a disjunctive entity, moves the unfolded body onto the new NormalEntity. When rule is a normal rule whose head was swapped for a different predicate, neither case fits. The body is never carried over. The old rule also probably stays in removed, because removing its head put it there, so the caller may delete it.

I'll take rule out of removed at the start of the non-empty branch, since the caller substitutes it rather than deleting it. I'll also widen the single-head undo condition so it runs when predicatesAdded.get(0) != rule, letting the new head take over the body. When the sole head is rule itself, the condition stays false for a normal rule, so nothing changes. A test should replace a normal rule's head with another predicate. It should check that the body moves over, with aggregates unfolded, and that the rule is not reported as removed.